The header card model's constructor parameters (headerStyle, headerSubStyle, cardIndex) and its Java-style setters (setPaddingEnd, setSequence) no longer match the updated card model API. Callers need to use the renamed constructor arguments and plain property assignment so the header data provider compiles again and renders the hero date header unchanged.

Right now HeaderDataProvider builds a single HeaderCardModel from a CardTextModel wrapping a TitleSubtitleModel with an empty title and headerText. It passes headerStyle, headerSubStyle and cardIndex, then in an apply block calls setPaddingEnd(R.dimen.common_17dp) and setSequence(dayNumber). The card model probably now exposes titleStyleResId, subTitleStyleResId and uiCardIndex as constructor parameters, and paddingEnd and sequence as mutable Kotlin properties, so the old named arguments and setter calls stop matching. I map each old name onto its new one. I keep the same style resources, padding dimen and index, and I keep the rule that sequence is the day number, not the feed Sequence.

I could keep thin setter shims on the model, but assigning the properties directly is more idiomatic and leaves no duplicate API. Other providers that build cards probably need the same renames, and I still need to check them. A test should check that the produced card has DPUI_HeroCardDateHeaderTitle and DPUI_HeroCardHeaderTitle styles, common_17dp end padding, the passed index, and sequence equal to dayNumber.